The three share screens (photo post, video/lyrics post and repost) each carry their own copy of the same server-answer handling. Each copy parses the reply, shows the reward pop-ups on success, shows the logout alert on error 1003, and otherwise shows the server's message. Because the three copies are the same, any fix has to be made three times, and they can drift apart. I want one shared handling of the share answer that all three screens use. The behaviour users see should stay exactly as it is today.

In the photo post fragment, the post call to INFRQNCY_ADD_IMAGE_POST passes an anonymous PAsyncHttpResponseHandler. In onSuccess it returns early if the activity is gone or finishing. Otherwise it parses a ShareRePostParser with Gson and branches three ways. A status_code of "1" calls RewardPopups.showAfterShare. An error_code of "1003" calls showLogoutAlert. Anything else opens a single-button alert with the message. The video and repost fragments carry this same block word for word, so the logic belongs next to showAfterShare in RewardPopups.

I will add a static factory in RewardPopups that takes the BaseFragment and returns the handler. Taking the fragment rather than the activity matters because showLogoutAlert lives on the fragment. Inside onSuccess, the handler has to read fragment.getActivity() again instead of capturing the activity when it is built. That keeps the existing guard for a detached fragment or a finishing activity. The strings then come from activity.getString instead of the fragment's getString, which gives the same resources. A shared base-class method in BaseFragment would also work, but RewardPopups already owns the success path. With the factory there, showAfterShare can become private.

In this file, the call shrinks to RewardPopups.shareAnswer(this), and the Gson, AlertDialogSelector, PAsyncHttpResponseHandler and ShareRePostParser imports go. The other two fragments change the same way. Before making showAfterShare private, I still need to check that nothing else calls it. A test should cover each branch: status "1" shows the pop-ups, 1003 shows the logout alert, any other answer shows the message, and no UI appears once the activity is finishing.